The acolyte eyes render layer stores its alpha in a local int set to 1 and relies on a comment explaining that it widens to 1.0f. This small cleanup should make the eye layer's colour and alpha arguments read plainly, with unchanged rendering.

Right now the eye layer builds an eyes RenderType from the texture id and gets a VertexConsumer for it. It then calls m_7695_ with full light 15728640, the default overlay, colour 1, 1, 1 and the int local alpha, which is 1. The local adds nothing. It holds the same literal as the colour arguments, and it needs a comment to explain the widening to float. Passing the literal 1 directly, like the three colour channels, gives the same 1.0f and drops the comment. The related cleanups elsewhere, such as removing redundant casts and magic constants, are in the same spirit.

I am not changing the light value or the uncached RenderType here. Their comments stay and describe behaviour that stays the same. A test, or a visual check in practice, should confirm that the acolyte's eyes still render fully lit and fully opaque.